The conversion of a NavigationEvent into a NavBackEvent maps the swipe edge by matching raw integer codes 0 and 1. That is hard to read and easy to get wrong. The mapping should use the event's own named edge values, and behaviour should stay the same.

Right now `toNavBackEvent` matches `swipeEdge` against the literals 0 and 1, and a comment explains that 0 means left and 1 means right. The mapping only works if those literals agree with whatever `NavigationEvent` uses internally. I think `NavigationEvent.EDGE_LEFT` and `NavigationEvent.EDGE_RIGHT` are the named values, and I still need to check that they resolve to 0 and 1. If they don't, the old code was wrong and this is a real fix rather than a cleanup. Matching on the named values ties the mapping to the event's definition and lets me cut the comment down to the one non-obvious rule: any other edge becomes `NavSwipeEdge.None`.

Only this mapping needs to change. The progress clamping and `touchY` stay as they are. A test should send events with the left edge, the right edge and some other edge, and check that they come out as Left, Right and None. That pins the fallback so a new edge value can't slip through.